Across the migration code, many methods put a value into a local variable only to return it or pass it on at once, such as a name, an ID or an error message. This adds noise and triggers static-analysis warnings. Collapse these so behaviour stays exactly the same.

In MigrationController, X_getNewProjectName declares a final newName, copies name into it after the try/catch and returns it. X_createNameSet builds a HashSet from targetDir.list() into names and returns that. Neither temporary is read anywhere else, so returning name and the new set directly changes nothing. Order of evaluation stays the same, and if targetDir.list() returns null the Arrays.asList call fails just as before. The same pattern appears in the migrators and in MigrationContext: a message built and then thrown, an ID fetched and then returned, a relativized path put into a map. I am doing all of these together so the warnings clear in one pass.

I am only inlining single-use locals. I am not restructuring the methods or touching the existing comments about .ghp file order and name-set contents. There is no new behaviour to test, so the existing migration tests should simply pass unchanged. Project naming and unique-target checks are probably the ones worth a glance.